In this click handler the power menu class is imported twice: once under its own name, CustomPowerMenuItem, and once under the alias IconMenuItem. The menu items are built through the alias, so a reader has to work out that both names mean the same class. Please drop the duplicate import and use one name throughout, with no change to how the menu behaves.

The file imports com.braderel.android.ui.pelvirel.powermenu.CustomPowerMenuItem plainly and also as IconMenuItem. The three powerMenu.addItem calls build their entries through IconMenuItem, each with a drawable from ContextCompat.getDrawable (ic_pen, ic_social_link, ic_social_account). The alias names no different type. It is just a second name for the same class, and it makes the code look as if there were a distinct icon item type.

I'll keep the real class name, CustomPowerMenuItem, because it is already imported and matches the class other code would search for. Renaming the class to fit the alias is the other option, but that would reach beyond this file for no benefit. So I delete the aliased import and change the three constructor calls. The arguments stay exactly as they are, and the existing comment about telling the items apart by position (0, 1, 2) still holds. No test is needed beyond the file compiling. The menu still gets three items in the same order, and I should check that no other spot in this file still refers to IconMenuItem.